When a pay call carries an extend value with quotes or slashes, such as a small JSON string, the GLPayCallback that reaches Unity comes back with extra backslashes. The same happens to orderid and to phone in the login reply. Unity should get back exactly the string it passed in.

Today Unity3dWrapper runs phone, orderid and extend through string2Json before it puts them into a JSONObject. JSONObject.toString already escapes values, so they get escaped twice. The existing comment says as much: a"b arrives in Unity as a\"b. An extend like {"note":"a/b"} therefore no longer matches what the game sent. I plan to put the raw values into the JSONObject and let it do the escaping once. string2Json probably also turned null into an empty string. To keep that behaviour, I map a null phone, orderid or extend to "" explicitly. I'll also update the doc comment on getPayCallbackToJson.

For the test, I'll change the pay call in UnityBridgeTest to pass {"note":"a/b"} as extend. Then I'll assert that the extend read back from GLPayCallback's data equals that string exactly. This covers both the quotes and the slash, which JSONObject may write as \/ but which a parser reads back as /. The orderid assertion stays as it is, and so do the code -2 and the other checks.